The reader screen and the rest of the UI keep their remembered, observable state in holders typed as `StateFlowHolder`. Those holders come from `mutableStateOf` and are read and written through `value` and `setValue` during composition. They are not flows, so the name misleads anyone reading the code, for example about whether they need to collect them. I want every place that stores, passes or casts these holders to use one name that says what they are: a mutable state holder. The reader's table of contents, bars and page picking must behave exactly as before.

In this reader file, several small function objects capture UI state holders typed as `StateFlowHolder`. `TextBlock` holds a `state`. `ProgressContent` holds `barsVisible`. `StateBlock` closes the table of contents by setting `tocOpen.value = false`. `ActionLambda` holds both `tocOpen` and `barsVisible` alongside the pager. `ReaderContent` and `ContentBlock` are more indirect: they store their captures in `Any?` fields and cast them back when used. `ReaderContent` casts `third` to set the contents flag to true from the "contents" button. `ContentBlock` casts `d` to record `pager.index` before calling the `onSelect` callback with the same index.

The problem is the name, not the behaviour. Where these holders are created, as in the book details and the cover drawing code, they come from `MutableStates.mutableStateOf(...)`. They are remembered through the composer, and code only ever touches `value` or `setValue`. Nothing collects them as a flow. Calling the type `StateFlowHolder` suggests a coroutine flow and invites people to treat it as one. I'll make `MutableState` the name used for these holders throughout, so the type matches the factory that produces it.

I could keep the old name alive with an alias, or leave this file as it is and only fix the new code. Either way the codebase would keep two names for one thing, and the misleading one would still show up in every signature here. Switching these holders to real `StateFlow`s would be worse. It would change how composition observes them and would not be a naming fix at all. A straight, project-wide replacement of the type name in fields, constructor parameters and casts is the smallest change that removes the confusion.

The risky spots are the casts out of `Any?`. In `ReaderContent`, the kind that shows the title and author reads `third` as the holder, but the other constructors put unrelated objects into `third`: a `CoroutineScope` or an `onSelect` lambda. The same goes for `ContentBlock`'s `d`, which one constructor fills with the picked holder and another with `BookSettings`. These casts are checked only at runtime, within whichever kind branch uses them. So I have to make sure every cast names the same type that the matching constructor stores. Otherwise a wrong or stale name only fails once that branch runs. I'll keep each constructor's parameter type and its later cast in step.

Other files reference the same type and have to move together: the shelves content, the book loader and details, the flag and dismiss setters, the progress banner, the cover effects and drawing utilities, the IME animation state, the pack loader and the conditional layout factory. Further files probably do too, so I'll search the whole project for the old name, including Java sources that cast remembered values, and leave no reference behind.

For tests, I'd pin down the reader's state transitions rather than the names. Opening the contents through the button sets the flag true, and `StateBlock` sets it back to false. Picking an entry in `ActionLambda` closes the sheet and the bars and moves the pager. In `ContentBlock`, clicking the page button stores the current `pager.index` before `onSelect` receives it. A build plus these checks should confirm that the rename left the behaviour untouched.